The test comments in StatisticsTabTest open with internal job numbers ("Job 1", "job 11", "Job 11") that mean nothing to anyone without that tracking list. The Javadoc should just say what each test checks, so the tests stay understandable as the work is reorganised.

The class Javadoc on StatisticsTabTest describes two things: MainActivity's statistics tab showing its two pages, with tiles that open their screens, and the card list. Each is tagged with a job number. The Javadoc on cardListAsksForTheCards also starts with "Job 11". Those labels tie the tests to a planning list outside the code. A reader can't follow them, and they go stale once that list changes. The descriptions are already clear without them, so I'll drop the prefixes and leave the wording alone. The only edit is capitalising "The card list" in the method comment so it still reads as a sentence.

I'm not touching test logic, assertions or names. This is comment-only, so the tests should behave exactly as before. Other test files probably carry the same kind of job tags, so I'll search for "Job " across the suite and clean those up the same way.